Several methods, including decodeTime and decodeTime2 in ZKPunch, build a value into a local variable only to return it on the next line. This is a common static-analysis warning. The code should return the expression directly so it reads more cleanly and the warnings go away, with no change in behaviour.

In decodeTime, ZKPunch concatenates month, day, year, hour, minute and second into a string called ret and then returns ret. decodeTime2 does the same with a chain of MWUtils.padLeft calls to width 2 with '0'. The temporary adds nothing, and the same pattern turns up across the codebase: Synel.getRecords, ExportReport, WebAppsConnection, Account, JobRequest_JSON, a second ZKPunch class and others. So I am treating this as one sweep rather than a fix to a single file.

I return each expression directly and keep it exactly as it is. That includes the minute clamp to 0 just before it and the order and padding of the fields, so the output is identical. The only thing I need to be careful about is not altering operator precedence in the concatenations. Since behaviour is unchanged, existing tests, if there are any, should still pass. A useful check would pin decodeTime and decodeTime2 to known inputs and compare their output strings.